Logging in the Alipay payment gateway, and in other modules, still goes through the in-house AppLogger wrapper. Other call sites reach it in differing ways: through its instance or through static-style calls. We want every call site to log the same way, through the standard Timber API, so output goes to whatever the app has planted. The log messages and their arguments must stay exactly as they are.

Today AlipayPaymentGatewayImpl logs through AppLogger.instance. It does this in three places. One is the debug line that reports whether the Alipay client capability is available. Another is the warning when capability resolution throws. The third is the warning when the SDK invocation fails and the gateway falls back to AlipayResult.UNKNOWN. Other modules call AppLogger.d/i/w directly, so the codebase is inconsistent. Everything should route through one logger. Timber's static calls already take the same format-string and vararg shape, so each call site changes only its receiver. The only other edit is swapping the logging.AppLogger import for timber.log.Timber.

I will keep each format string and argument identical, so the %s placeholders still get the availability flag or the exception's simple class name. The catch structure stays as it is. CancellationException is still rethrown, and any other exception still logs and returns UNKNOWN. The capability check still returns false on failure. One thing still needs a look: whether a Timber tree is planted in the relevant builds, because otherwise these lines go silent. A test should confirm that the capability and SDK failure paths still produce the same return values.